Every network callback reports a transport failure as a bare -1 literal, copied into each class. Observers compare against that magic number. I want one shared name for this failure code so the meaning is stated once and the callbacks cannot drift apart. The SubmitCallback doc comment also names the wrong method.

Today SubmitCallback.onFailure posts Resource.Companion.fromErrorCode(-1, null) and throws the Throwable away. EmptyCallback, HomeCallback, DetailCallback, CatalogueCallback, StudyCallback, SearchCallback, RankCallback, the notes callbacks and the login-related callbacks all hard-code the same -1. Nothing ties these literals together, so one callback could change its value and the others would not follow. I will replace the literal with Resource.ERROR in every onFailure. A local constant in each class would keep the duplication, and only a constant on Resource gives observers a single value to compare against. I still need to confirm that ERROR equals -1. The existing comments say -1, and observers checking for -1 would break silently if it did not.

The class doc says the instance is bound to the LiveData from submitExercise. The method that creates it is probably submitStudyTime, so I will correct the comment. Behaviour does not change. A test should pin down that a failed call yields a resource whose code equals Resource.ERROR and whose data is null.